Several activities talk to the image loader through names that say nothing: a class called c_2 with a nested a_2 builder, single-letter methods like a(), b(), c() and d(), a listener base class com.b.a.b.a.k, and a fade helper com.b.a.b.c.b_2. Nobody can tell from these calls which option is a stub image and which is the failure image, or what cache gets cleared on destroy. The avatar code should use the image loading library's own published class and method names, so it can be read and maintained, while avatars still show, fade in and get released as they do today.

Today the post screen builds its avatar options with new c_2.a_2(), then chains a(R.drawable.avater_big), b(...), c(...), b(true), c(true) and a(). The calls are told apart only by position and argument type. On destroy it calls imageLoader.c() and imageLoader.d(). It then walks the keys from imageLoader.b().a(), fetches a bitmap with b().a(key2) and drops it with b().b(key2). The adapter's listener subclasses com.b.a.b.a.k, overrides a(String, View, Bitmap), and the first time a URI is seen it calls com.b.a.b.c.b_2.a(imageView, 500). Every one of these needs a guess about what it does.

The library is Universal Image Loader, so I want its own names: DisplayImageOptions and its Builder, ImageLoadingListener, SimpleImageLoadingListener, FadeInBitmapDisplayer, plus the loader methods displayImage, clearMemoryCache, clearDiscCache and getMemoryCache. Each rename has to mean exactly what the old call meant. In the builder, the three drawable setters in order are the stub image, the empty-URI image and the failure image. b(true) enables memory caching, c(true) enables disc caching, and the closing a() builds. On the loader, c() clears memory and d() clears disc. On the memory cache, a() with no argument lists the keys, a(key) gets, and b(key) removes. I could keep the opaque names and just add comments, but that leaves the calls as unreadable as before. The published names are the only fix that makes the code say what it does.

The listener is the part most likely to break quietly. If the base class changes but the override keeps the wrong method name, it compiles but never fires, and avatars stop fading in. The existing @Override annotation guards against that, so I keep it on onLoadingComplete. The fade logic stays as it is. It fades only for a non-null bitmap, only when the URI isn't already in the static synchronized shownUrls list, and with the 500 value unchanged.

The destroy path keeps its shape. It still clears both caches first. For each remembered avatar URL it still scans the memory cache keys for one starting with that URL. On the first match it recycles the bitmap if it is non-null and not yet recycled, removes that entry, and then stops the inner scan. The casts to Collection<String> and Bitmap stay as they are.

The same pattern lives in other activities, and they have to move together so nothing still imports c_2. MymsgChatActivity builds the same options, uses the same fade listener, and clears both caches on destroy. PushForumPostActivity does the same, except that its cleanup clears only the memory cache, and that difference should carry over unchanged. PushMyaiteActivity has its own AvatarLoadListener. The imageLoader field is probably declared in BaseActivity, or set up elsewhere in the project. That declaration and the loader's configuration still need a look, so they end up on the same library classes.

A test should pin down the behaviour. The avatar drawable shows as the placeholder, for an empty URI and after a failed load. Loaded avatars are cached. The fade runs once per URI across adapters and not on later list refreshes. On destroy, memory-cached avatar bitmaps whose keys start with a loaded URL are recycled and evicted. The project should build with no reference left to the com.b.a.b types.